The process-wide service locator is reached through an object called `F`. That name says nothing about what it holds, so call sites such as view holders and custom views are hard to read. The holder should have a descriptive name, with every access site and the application startup assignment following it.

Right now `DradaviaEvents.onCreate` builds a `ServiceLocator` and stores it in `F.serviceLocator`. Many views then read it with `F.serviceLocator!!`, either with `.instance()` or with `.dkodein.instance()`. Here `EventsListItem` resolves its `IImageFetcherFactory` in a property initializer. A reader has no way to tell from `F` that this is the locator holder. That matters because the nearby doc comment warns that a null locator throws when the first holder is created. The fix is a plain rename to `ServiceLocatorHolder`. Redesigning how dependencies are injected, for example passing the factory into the view holder's constructor, would be a much larger change than naming calls for.

Behaviour stays the same. The `!!` stays, and the rule that the locator must be set before the first holder is built stays. Every importer has to move together: `EventsListItem`, `Avatar`, `ProductDetailsView`, `ProductListItem`, `MapDetailsView`, `MediaLibraryListItem`, `BoothView`, the `toJson` extension and the application class. Comments that mention `F.serviceLocator` need updating too. The holder's declaration also has to be renamed, and I still need to check that nothing else refers to `F`. A successful compile is the main check, plus a quick run-through to confirm images still load.